The card-rule fields that every payment screen reads after loading a card config have names that do not match what they hold. In the game card screen, the number check uses smsEnabled, payMode, authMode and tokenId. The password check uses needAuth, intervalSeconds, retryLimit and agentBillId. The face-value list is split out of merchantId. This makes validation and the input limits hard to read and easy to get wrong. Every screen should name these values for what they mean: number and password checks, lengths, patterns, input types, and the amounts list. Behaviour must not change.

Today validateInput in the game card activity runs the number check only when smsEnabled is true. It calls meetsRule with the number and payMode, authMode and tokenId. The password check is guarded by needAuth and uses intervalSeconds, retryLimit and agentBillId. In the 4130 handler the number field takes its input type from supportMode and its length cap from authMode. The password field takes orderType and retryLimit. The face values come from splitting merchantId on commas. These names say nothing about what the values mean. For example, retryLimit is really the longest allowed password, and merchantId is really the list of amounts.

I am renaming the protected fields in BaseActivity and keeping each one paired with the same CardInfo value. That is the approach rather than adding comments or helper getters, because a comment beside a field called authMode still leaves every use of it misleading. The game card, phone card and Ucard activities then use numberChecked, numberMinLength, numberMaxLength, numberPattern, passwordChecked, passwordMinLength, passwordMaxLength, passwordPattern, numberInputType, passwordInputType and amounts. The CardInfo getters change to match in the same pass. The other screens and any subclasses still need a look so that nothing refers to the old names. The phone card validation Javadoc and the Ucard comments are updated as well.

The care point is keeping each pairing exact, since a swapped min and max would compile without error. A test should load a CardInfo with distinct values and check three things. The number length filter must equal the max, not the min. Validation must reject a too-short number only when the check flag is on. The amounts string must split into the labels shown to the user.